The Music tab doesn't decide what counts as a folder or an audio file the same way the other media scanners do. The same storage can therefore show different files in different tabs. The music scan should follow the same rules as its siblings so the tabs agree.

Today `MusicScannerFileFilter.accept` walks into anything `isDirectory()` reports, including folders with dots in their names. For files, it takes the extension from the last dot with `lastIndexOf`. The sibling scanners do two things differently. They take the extension from the first dot, and they only treat a dotless name as a folder to recurse into. So a name like `x.y.mp3`, or a file inside a dotted folder, can appear under Music but not in the other tabs, or the reverse.

I could switch the siblings to last-dot instead. I'd rather align this one filter with the existing behaviour, though, since the other tabs' results are probably what the new tests pin down. With this change, a dotless name recurses only if it really is a directory, and it is never listed. A dotted directory is not entered. Its extension is checked against `AUDIO`, and it is probably rejected. Everything past the check stays as it is. The recursion still goes through `task.getVideoFile`, whose name is unclear for a music scan. A test should place a multi-dot audio file and one inside a dotted folder, then check that Music and the other tabs agree.